When an ImageView is reused, which is common in list rows, the bitmap cache manager can show the wrong picture. If a view asks for a slow, uncached image and is then given a different image that is already cached, the slow download can finish afterwards and overwrite the newer image. A view should always end up showing the image it was most recently asked to display, no matter which earlier requests finish later. A test should cover this so it cannot regress.

Today the manager's loadImage, when the image is not in memory, probably starts a background download that sets its bitmap on the view when it finishes. Nothing seems to check whether the view still wants that URL by then. So the reuse sequence goes wrong: the view asks for the banner, then asks for the cached icon and shows it at once, and then the banner download completes and replaces the icon. The fix belongs in the manager, in how a finished load decides whether it may touch the view. Either the view records its latest requested URL and each finished load compares against it, or the old request is cancelled when a new one arrives. I still need to look at the manager's code to choose.

For the test, the local server's handler currently returns 200 only for /logo.png. I will change it to return 200 for every path except /missing.png, so /icon.png and /banner.png are both served. I will split the load helper so a caller can pass an existing ImageView. The new test loads the icon, starts the banner into the same view without waiting, and then loads the icon again through the helper. The helper's latch runs after doInBackground. By that point the banner result has probably been posted too, which I need to check against how the tasks are scheduled.

The test asserts that the view's bitmap is still the icon's bitmap, compared with assertSame. It also checks that hits is 2: the icon is fetched once and then served from the cache, and the banner is fetched once.